In our Robolectric app tests, an HTTP request that a test starts can still be under way when that test ends, and its answer can arrive in the next test's app. This makes tests depend on each other and fail unpredictably. Teardown should end every in-flight request so that each test begins clean.

The teardown hook stopApp in AppTest imitates the system killing the process. Today it does two things: it stops the MQTT connection through LoginSucessManager when one exists, and it idles the main looper so that pending layout passes run before Robolectric removes the windows. It does nothing about HTTP. SmartWebStore keeps an ApiHttpClient, and requests that client has started keep running after the test returns. Their callbacks can then fire while a later test's app is live. The fix belongs in this same teardown, after the looper idle, by cancelling every request the store's client still has open. I pass true to cancelAllRequests so that requests already running are interrupted too.

SmartWebStore holds the client in a private field, mClient, and gives no accessor for it. Since no other file should change for a test concern, I read the field through reflection. That means stopApp has to declare throws Exception. If SmartWebStore.get() returns null, I skip the cancellation, because a test that never built the store has nothing to cancel. I still need to confirm that getmClient() on ApiHttpClient returns the underlying async client, the object that provides cancelAllRequests. A good check is a test that starts a slow request and ends before it completes, followed by a second test that asserts no stale answer reaches it.